The formulas-results tutorial misbehaves. After its reset-button step, the next tap does not go on to the solve button as it should. Once a user leaves the tutorial partway, asking for help again resumes at the old step instead of starting over. Separately, when the solve reply from the server cannot be read, the error is only logged and the user is left stranded on the results screen. The tutorial should run in order and restart cleanly from help, and an unreadable reply should still take the user to the variables screen.

The step counter lives inside the anonymous View.OnClickListener as its own field. Nothing outside the listener can reach it, so startShowcase cannot reset it. Each help request therefore resumes from wherever the last run stopped. I'm moving mShowcaseState up to the activity and setting it to 0 in startShowcase just before the first showcase is built. The step-0 branch has a second fault. It hides the view and sets the state to 1, but the reset-button step it shows covers what steps 0 to 2 stand for, so the next click should reach solve. Setting 2 does that. The existing fallback still applies: when mResetButton is null it warns and increments, which moves past solve to the next step. VariablesActivity keeps its state inside its listener in the same way, so it needs the same move and reset.

For the reply handler, the catch block logs the exception and does nothing else. The success path already falls back to goToVariables() when there is nothing better to show. An unreadable reply should take that same exit rather than leave the user on this screen with no feedback. So the catch will log through BLog.exception and then call goToVariables(). A test should check that, after the reset step, the next step spotlights the solve button. It should also check that help after leaving the tutorial starts again from the first step.